The TV playlists screen is out of step with the rest of the app and no longer builds. It still uses the old package paths for the ad manager and the alert dialog factory, the old English property names on the playlist models, and the old downloader, box-store and repository calls. Beyond the build, three things need to work. Users need a way to add a playlist from a local file on this screen. A playlist that is downloaded again from the categories screen should show its new contents here when the user comes back. Opening a playlist on a non-TV device should lead to the regular categories screen, not the TV one.

Today this fragment is written against APIs that the project has moved away from. It reads `lista.name` and `lista.items`, but the models now use `nome` and `itens`, the same names the categories activity uses. It calls `setUrl`, `getStatusCode` and `getContent` on `PlaylistDownloader` where the class now has properties. It reaches the store through `MainApplication.mBoxStore`. It calls `setType` and `create()` on the alert builder. It imports `AdManager` and `AlertDialogFactory` from packages that other screens now take from `playlist.ads` and `ui.dialogs`. So the fix is mostly renaming: `url`, `statusCode`, `content`, `getBoxStore()`, `setButtonType`, `build()`, and `replacePlaylist` on the repository.

The downloader renames are the one place where a mechanical rename would be wrong. The code that adds or updates a playlist currently calls `checkReachable()` to fetch the content. The per-item status check calls `checkOnline()`. In the new API, `checkReachable()` is the reachability check and `download()` is the fetch. So the status loop has to move to `checkReachable()`, and both add and update have to move to `download()`. If I swap the names blindly, add and update would parse nothing, and every playlist would show as invalid.

On the new behaviour: the existing add button only covers URLs, since it sets `fromFile = false`. The add flow already has a `fromFile` branch that reads from `fileUri`, and it already has the error alert for a file that fails to open. So I don't need a separate file flow. A second button opens the system document picker with `ACTION_OPEN_DOCUMENT`, an openable category and any MIME type, under request code 102. When a result comes back with `RESULT_OK` and a non-null URI, `onActivityResult` stores the URI, sets `fromFile = true` and opens the same add dialog. Any other result does nothing, so a cancelled picker has no effect. This button gets the same ads-flavor guard as the URL flow: at five or more playlists it shows the max-playlist dialog and does not open the picker.

The row click already starts the categories screen for result under request code 100. When a playlist is downloaded again there, the replace in the repository probably swaps the stored copy for a new object. That is how this fragment's own update path works: it builds `newPlaylist` and calls the replace. The adapter would then still hold the old instance. So I plan to treat result code 101 on request 100 as "reload". Rather than patch one row, I clear `playlists`, refill it from `PlaylistRepository.getAllPlaylists()`, and hand the list to `playlistAdapter.updateItems`. Whether the categories screen really sets 101 after a download still needs a look.

For the row click, I choose `TvListaCategorias` when `AppUtils.isTelevision(mContext)` is true, and `ListaCategorias` otherwise. Both get the same `playlist_id` extra and request code 100, so the reload works from either screen. It is probably worth checking that `ListaCategorias` reads that extra and returns the same result code.

Tests should cover these cases. A picker result with `RESULT_OK` and a URI opens the add dialog in file mode. A cancelled result or a missing URI leaves things unchanged. In the ads flavor, five playlists block the picker. Result 101 on request 100 reloads the list from the store, and other result codes don't. The status check marks each item with a valid URL from `checkReachable` and saves it as it goes. Adding by URL still parses only on a 200 response.